The codebase uses newer Java syntax, such as `var` for local variable types, arrow-style switch cases and pattern-matching `instanceof`. It has to compile at an older Java language level. In this map wrapper, `addMarker` relies on `var` and fails to build there. The wanted outcome is the same behaviour, written in syntax that the older language level accepts.

Today `MapWrapper.addMarker` asks the `IGoogleMapDelegate` to add a marker and stores the result in a `var` local. If that result is null it returns null. Otherwise it wraps the result in a new `Marker`. Any `RemoteException` is rethrown as `RuntimeRemoteException`. The only thing the older compiler rejects here is `var`. The fix is to declare the real type, which is `zzt` from `com.google.android.gms.internal.maps`. That needs a new import. The name is unclear, but it is the type that `delegate.addMarker` returns and that the `Marker` constructor accepts. Changing the declared type does not change the null check or the exception handling.

I could drop the local and inline the call. I would still need it twice, though: once for the null check and once for the constructor, so an explicit local is simplest. The same kind of downgrade is probably needed across the project: `var` in other files, arrow switch cases rewritten as labelled cases with `break`, and `instanceof` patterns rewritten as an explicit cast. To check it, a test should build at the target level and confirm that a null delegate result still yields null, while a non-null result yields a `Marker`.